The QR scan resolvers mark their canHandle and handle parameters with a project-specific non-null annotation. Lint, the IDE and Kotlin callers don't understand that annotation, so its contract is effectively invisible. Switch every resolver to the standard AndroidX nullness annotation so the non-null contract is recognised.

Each resolver that extends BaseQrHandler, MiniAppQrResolver among them, overrides canHandle and handle with an Activity and a QrScanResult. Both parameters are marked @NonNullArg from the nullness package. Tooling does not know that annotation, so lint and Kotlin interop treat these parameters as having unknown nullness. The fix in this file is to swap the import for androidx.annotation.NonNull and re-annotate the four parameters. Nothing else changes: the PatchProxy.applyTwoRefs call and the existing return values stay as they are.

I'm doing this as a plain swap, not a wrapper or alias, so the contract is expressed directly in the standard form. Every other BaseQrHandler subclass needs the same swap, and so does BaseQrHandler itself, so the override signatures stay consistent. There is no behavioural difference to test, so a clean build and lint run is the check. Once all usages are gone I'll probably search for any remaining nullness.NonNullArg imports before considering removing that annotation.